Logged-in users are not reliably joined to the chat channel of the event they are viewing, because their Close user is never registered for that event. When the profile syncs, the app should register the user for the shown event's chat, if the event has one. Once that user is known, it should join the event's channel. Failures in that flow should be handled rather than silently lost.

Today `CloseChannelSetup` fetches channels and passes `viewModel.refreshSignal` as the callback. When the list is empty, or the event's code has no channel, `addChannel` is called with a success lambda that runs `viewModel.registerCloseProperties(profile)`. That method is being replaced in the view model by a Close user registration that runs after profile sync and hands a `CloseChannelSetup` to `verifyUser`. So this file can no longer call `registerCloseProperties`. The success callback of both `addChannel` calls has to change, and the two branches must stay identical.

For success I route through `MultiLambda(19, viewModel, profile)` and pass the callback's argument on. What handler 19 does is unclear from the name, so I need to check it against the registration flow. For the other callbacks I wrap `viewModel.refreshAction(it)` in a lambda instead of passing `refreshSignal` directly, probably because that signal is changing or going away. This needs confirming.

A test should pin down three things:
- After a successful `addChannel`, the handler receives the view model, the profile and the argument.
- Callback arguments reach `refreshAction` unchanged.
- The empty-list and missing-code paths behave the same.